The main menu's vertical spacing between items comes out wrong, because it is worked out before the title's size for the current screen is known. On first layout, or after a resolution or orientation change, the buttons can crowd together or spill off-screen. The spacing should always fit the space left below the title. Separately, while the score count-up animation runs on the results screen, the results timer keeps advancing. It should restart so the results do not move on before the score has finished counting.

In the layout routine, menuAreaH is computed from iTitleAreaH, and iMenuItemSpaceY is derived from that, before iTitleAreaH is set from imgTitle.getHeight() and iOffsetTitle a few statements later. So the spacing uses whatever iTitleAreaH held before: probably zero on the first pass, and the previous title's height after a resize. The fix is to move both computations to just after iTitleAreaH is assigned. They depend only on iTitleAreaH, menuButtonH, iMenuItemsTotal, imgBtnOk and MainCanvas.HEIGHT, and all of these are already available there. menuButtonW is only adjusted for the landscape case and does not feed into the spacing, so it is fine where it is. I prefer reordering to recomputing the spacing somewhere else, because it keeps a single place where the layout is derived. The result can still be negative if the items do not fit. That is unchanged behaviour, and I am not addressing it here.

In the update loop, while iScoreShowed steps toward game.getScore(), I reset iResultCounter to 0 on each step. That way, whatever later logic uses that counter probably starts timing only once counting ends, and I should check that it does. A test should run the layout twice with different title heights and assert that the spacing matches the current title. It should also check that iResultCounter is still zero until iScoreShowed reaches the score.